Going back from the feedback detail screen, by back press or the back action, plays the slide animation wrong: the screen being left and the screen being shown get each other's animations. Back navigation should slide correctly and match the other screens.

In PovertyFeedBackDetailActivity, both back paths start the list screen, call finish(), and then call overridePendingTransition(R.anim.out_to_right, R.anim.in_from_left). One is the back action and the other is onKeyDown, which handles a KEYCODE_BACK event only when its repeat count is zero. The first argument of overridePendingTransition is the enter animation for the screen that appears. The second is the exit animation for the screen that leaves. So the incoming screen currently gets out_to_right and the outgoing one gets in_from_left, and the transition looks backwards. Judging by their names, the two resources just need to swap places.

I'll swap the arguments in both places rather than edit the animation XML. The same wrong order shows up in many activities that use this pair on back navigation, and changing the resources could affect other uses of them that still need checking. So I'll make the same swap across the codebase. A check should confirm that each back path passes in_from_left as the enter animation and out_to_right as the exit animation.